The sign-in tests reach their screens from the me tab's function grid ("签到" and "任务中心"), but they use their own private copy of the walk through that grid. That copy only ever looks at the grid's first page. If an entry moves to another page, the test waits for a row that never appears. Other test classes carry near-identical copies of the same walk. The sign-in tests should open these entries the same way a user does, on whichever page the entry sits, using one shared way of doing it.

Right now `SignInActivityTest.fromGrid` works in three steps. It sleeps 650 ms for the ActionDispatcher, builds `MainActivity` and taps `main_me_tab`. It then waits until `grid.getChildAt(0)`, treated as a `RecyclerView`, lists the entry's text, and taps that row. Finally it waits for a started activity and follows it. `open()` uses it for "签到", and the task-centre test uses it for "任务中心". The helper assumes the entry is a row of the first child of `view_pager_entrance`. It also assumes that first child is the shown page, which a `ViewPager` does not promise about its child order. `DecorationStoreTest` and `HallHomeTest` have the same walk with the same assumption. `PublicChatHallHomeActivityTest` has a variant hard-wired to child 1 and `setCurrentItem(1, false)`.

The fix is to drop the private helper here and call `AppHost.fromMeGrid(name)`. That shared method searches every child page of the pager for a view whose texts contain the name. It then turns the pager one page at a time with `setCurrentItem(p, false)` until that view's window x lies within the root view's width. After that it taps the entry, waits for a started activity and follows it. It asserts clearly if the entry is on no page. I could instead add a page-index parameter to the local helper, as the public-chat test did. But that pins tests to the grid's current layout, and the duplicates elsewhere would still drift. One helper in `AppHost` removes all the copies.

The shared method keeps the 650 ms sleep at its start, so `open()` loses none of the pacing it had. The task-centre test keeps its own extra `Thread.sleep(650)` before tapping inside the task centre, because that is a separate action. The cast results stay as they were: `SignInActivity` from "签到" and a plain `Activity` for the task centre, which `AppHost.follow` then leads from.

Once the helper is gone, several imports become unused: `Application`, `MainActivity`, `ViewPager`, `Robolectric`, `RuntimeEnvironment` and `Shadows`. `Activity` and `RecyclerView` are still used, by the task-centre variable and the row-tapping helpers. The other test classes drop their copies in the same way. The tests should still pin down that tapping "签到" lands on `SignInActivity` showing the unsigned status text in `tv_sign_in_op`. They should also pin down that "任务中心" opens a task centre whose daily sign-in row leads to the sign-in screen. Now they pin that down without depending on which page of the grid holds each entry.